The disclosure detail top view still refers to its image loader and nine-grid adapter by short, opaque names (v, c_2) with single-letter calls. Nobody can tell what the image-display code does or safely change it. It should use the libraries' real public names so it reads plainly and behaves the same as before.

Right now BaoliaoDetailTopviewControl3 keeps a single shared mAdapter of type c_2<String>. Its onDisplayImage calls v.a(context).b(s).b(R.mipmap.default_small_image).a(imageView). The shape reads like a Picasso chain: get the instance for a context, load the URL string, set the default_small_image placeholder, then target the ImageView. The class c_2 is the generic adapter that NineGridImageView takes. Its override names, generateImageView and onDisplayImage, are readable already, which suggests the adapter is NineGridImageViewAdapter.

I'll switch the import to com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(s).placeholder(...).into(imageView). I'll also import and type the adapter as NineGridImageViewAdapter<String>. I'm keeping Picasso rather than moving to Glide, even though GlideImageUtils exists nearby, so behaviour stays the same: same placeholder and no new transform. The sibling controls MineBaoliaoDetailTopviewControl3 and 4 and the share adapter need the same renaming, or they will still depend on names that are being retired. A check should confirm the file compiles against the real library classes. It should also confirm that a grid still shows each URL with the small default image while loading.